The wishlist band in the market screen builds its local query with its own query and condition wrapper types, while other screens use differently named ones, some with `equalTo` and others with `eq`. The same local query is spelled several ways, which makes it harder to keep consistent. The band should use the single query builder and condition types the rest of the app is moving to. Its results should not change: the current user's wishlisted vintages.

Today `WishlistBand.onLoadError` gets a `DaoQuery` from `AppDatabaseHelper.getUserVintageDao().queryBuilder()`. It builds a `DaoCondition` with `User_id.equalTo(CoreApplication.getUserId())` and a one-element array holding `Wishlisted_at.isNotNull()`, then passes both to `whereCollector.add`. Other classes, such as `VintageListHelper` and the card click listener, are being moved off their own wrapper names (`DaoQueryBuilder`, `Condition`, `QueryCondition`) onto `QueryBuilder` and `WhereCondition`, with equality spelled `eq`. This band is one more caller to bring in line.

I am keeping the change to type and method names only. Only the query builder and condition types and the `eq` spelling change. The DAO accessor, the `whereCollector` field, and the `isNotNull` call stay as they are. I still need to confirm that the new `QueryBuilder` exposes `whereCollector`, and that its `add` accepts a `WhereCondition` plus a `WhereCondition[]`. The later handling of `userVintages` and `wishlistedAt` is outside this change. A test should check that the band still returns only the current user's rows with `wishlisted_at` set. It should skip other users' rows and the user's own rows where `wishlisted_at` is null.